In the Hamburg GM report, a row can show reading dates left over from an earlier row when its own readings are missing. Only the meter readings are blanked today, so the dates look plausible but are wrong. Each row should show only its own dates.

In both report-building paths, once `ok` holds, the code checks `tvFrom` and `tvTill`. When both are null, it blanks `zaehlerStandLetzteAblesung` and `aktuellerZaehlerStand`. The date strings for the last and current reading are probably only assigned where a reading exists. Nothing resets them per iteration, so they likely keep the previous row's values. According to the comment, the null-reading branches are reached only through the channel path, which is probably where the stale dates show up.

I'll clear both date fields to empty strings at the top of each `if (ok)` block, before the null checks. Blanking them inside each null branch would mean repeating the reset in several places, and a branch could be missed. The second block uses `datumLetzteAblesung`. In the first block I must check that the name I write matches the declared field, because a misspelled name would set the wrong variable or fail to compile. A test should cover a channel row with both readings null that follows a row with valid readings, and check that its dates come out empty.